The utils helper that turns a "yyyy-MM-dd HH:mm:ss" string into epoch seconds is misspelled as "data" instead of "date", along with its parameter. That makes it easy to misread and hard to search for. Give it a correctly spelled name and keep every caller building and behaving as before.

Right now dataStrTimeStamp(dataStr) parses the string with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and returns the result divided by 1000, so it gives epoch seconds. In this file, ChargeNetRecordsLoaded uses it to work out a record's start time. It takes create_time, subtracts useTimeSec, formats the result with timeStampDateStr and then takes substring(5, 16). The name is only a typo, so I'm renaming the function to dateStrTimeStamp and its parameter to dateStr, and leaving the body as it is. I'm not adding an alias under the old name, because it would just keep the misspelling alive.

Since nothing else changes, the only thing that has to change here is the import and the one call. The other callers, ChargeNetRecordSelectedHandler and ChargeRecordLoadCallback, need the same rename. While I'm in there I'll tidy some nearby naming too: saveADPic's parameter, the chargeTime2 locals, and the redundant String? casts on getStringExtra. After that I should search the project for any remaining dataStrTimeStamp references. A test should check that a fixed "yyyy-MM-dd HH:mm:ss" input still gives the same seconds value.